The tariff DAO test class has drifted from its stated scope. Besides checking how the tariff list is stored, it also builds cost rows and paid night additions, points the app-wide tariff node list at them, and checks the resulting boarding prices. That test leans on shared global state, mixes pricing logic into a storage test, and leaves the global list set if an assertion fails before its final reset. Sibling DAO tests have the same kind of overreach. The tariff test class should cover only the tariff list as stored, with a header that says so.

Today TariffDaoTest has two tests. The first stores tariffs and checks that the list comes back correctly: getByTid(7) gives "Economy", getByTid(9) gives null, and the first entry is "Comfort". The second, costRowsGetPaidAdditions, is a different kind of test. It opens TarifDao and TarifAddDao, adds a FareInfo and a RouteInfo addition, and assigns VarApplication.tariffNodes. It then checks that getAllByTariff(7) raises the boarding price from 100 to 120 once the addition is marked paid, and that getTarif("11") and getTarif("0") behave as expected. The class comment names tarif_list, tarif and tarif_add, and also initMyTariffs.

The trouble is the static VarApplication.tariffNodes. The test only sets it back to null on its last line, so any earlier failing assertion leaves it set for the next test in the same process. The test also checks pricing through the global list rather than storage alone. I could wrap the reset in a try/finally, but the test would still depend on app-wide state and on pricing rules, which don't belong in a DAO test. I'm removing it and narrowing the class comment to the tariff list as tarifs_get stores it. Before I drop it, I still need to check whether the paid-addition surcharge is covered anywhere else. I'll do the same trim in the sibling tests: ParkZoneDaoTest's zone test, SettingDataSourceTest's reload test, and TrackDataSourceTest's current-track test. I'm also folding the two ParkingQueueTest scenarios into one.

Once the test is gone, several imports are unused: Context, FareInfo, RouteInfo, VarApplication and List. They have to go. RuntimeEnvironment and TariffInfo stay, because the remaining test presumably still uses them. That remaining test should keep pinning exactly what it does now: lookup by tid, null for an unknown tid, and the order of getAll.